The browser screen calls view helpers whose names say nothing about what they do: circumgyrate for keeping the back button below the status bar and nymphish for attaching the WebView clients. Readers cannot tell the purpose of these calls. They should have descriptive names so the screen is easy to follow and maintain.

In BrowserToolbarActivity.initViews, the back button goes through circumgyrate(true). That is a View extension that only forwards to setStatusBarTopMargin, and its doc comment says it keeps a top-of-screen button clear of the status bar. The WebView is then set up with nymphish on BaseWebView. That method enables JavaScript and DOM storage and assigns the WebViewClient and the chrome client. Neither name hints at this behaviour, so I'm renaming the helpers at their definitions and updating this caller: keepClearOfStatusBar for the extension and setClients for the WebView method.

I'm not calling setStatusBarTopMargin directly, because the extension is the shared entry point and its doc comment already states the intent. The embryon_2 object gets the same treatment: it becomes ViewHelpers with applyAdContainerInset and safeGetColor, and BannerIndicatorView needs its calls updated to match. Behaviour shouldn't change at all. The real check is that the project compiles with no remaining references to the old names, and that the back button margin and WebView loading look the same as before.